The text-fields form binding, which binds sender, recipient, email and message fields to the gift message view model, does not line up with the data binding and lifecycle library API the rest of the app uses. It refers to the field LiveData through an unclear type name. Its change-routing method carries an unclear name and a parameter order that do not match the library's hook. It also tags the root view by hand. The class should compile against the standard MutableLiveData and ViewDataBinding API, so LiveData updates reach the views and the binding can be found from its root view.

Today the binding declares every observed field, whether text, error, helper, required flag or button text resource, as j0_2. The local variables in the rebind code and in the four inverse-binding listeners use that type, and so do the casts in the dispatcher. The dispatcher itself is an @Override named t taking (Object object, int localFieldId, int fieldId). The constructor also tags the root with view.setTag(R.id.dataBinding, this) before calling invalidateAll. The file already imports LiveData from androidx.lifecycle. So the unclear j0_2 stands where the library's MutableLiveData belongs, and t stands where the library's field-change hook belongs.

The cause is a naming and signature mismatch with the base class. ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the id first. An @Override called t with the object first cannot match it. If the superclass only declares the real hook, this class will not compile, and no LiveData change would ever set a dirty bit. Renaming alone is not enough, because the parameter order has to be swapped too.

I am choosing the library's own names rather than adding an adapter or keeping t as a forwarding shim. The other bindings are moving the same way. MoreLikeThisBinding, CartBinding and AddressFormBinding switch to MutableLiveData and onFieldChange, replace direct root tagging with setRootTag, and use setContainedBinding in place of assigning a field on included bindings. Keeping two spellings would leave the binding layer split. For the root tag I call setRootTag(view) rather than writing the tag myself. The helper is the library's supported way to record the binding on the root, and it probably also covers cases that a single setTag does not. The existing comment still describes what happens, and invalidateAll stays last, since it triggers the first rebind that reads the fields assigned above it.

The routing logic itself does not change. Each onChange method checks only fieldId 0 and sets one bit; for example, case 12, the email required flag, sets 0x1000. Any other fieldId returns false and leaves dirtyFlags alone, and an unknown localFieldId falls to default and returns false. The casts stay raw and unchecked, so they still assume every registered id holds a MutableLiveData. I keep that assumption and update the doc comment to name the real type. The inverse listeners still call value.k(text) after the null checks on model, field and value. I leave that call alone here, but whether k is the intended setter on MutableLiveData still needs a look.

Beyond this file, the signature change in the dispatcher has to match the base class. Any other generated binding still using t, j0_2 or direct root tagging needs the same treatment. The ClickHandler import moves to app.ui in the other bindings. The view model's field declarations, FormFieldController.text among them, have to be typed as MutableLiveData for the assignments here to compile. That probably sits in files I have not touched yet.

A test should drive onFieldChange for each localFieldId 0 through 19 with fieldId 0 and assert that the expected bit is set, for instance 0x40000 for case 18. It should assert that a nonzero fieldId returns false with dirtyFlags unchanged, and that an id of 20 or more returns false. It should also check that after construction the binding can be retrieved from its root view, and that typing into a field pushes the text into the matching LiveData.